Pull-to-refresh handling in this silk purchase screen, and in other screens, calls the refresh layout through unclear single-letter methods. I want these calls to use the refresh library's descriptive API so the code is readable and easy to maintain, with no change in behaviour.

In this fragment, setup calls `a(false)` on `smartRefreshLayouts`, which turns off load-more. Both the request's `onFailure` path and `renderView` call `d(true)` to stop the refresh indicator. Neither name shows what it does, yet the same fragment already uses the readable `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. I am switching to `setEnableLoadMore(false)` and `finishRefresh(true)`. These keep the same arguments, so behaviour should not change. The indicator still stops with `true` on failure, and the old content stays on screen, as the comment says. `renderView` still stops the indicator before its null check, so an empty result ends the refresh too.

The same swap is needed elsewhere. The MyStock fragments guard with `p()`, which becomes `isRefreshing()`. The fund activities also move their listener registration and imports to `OnRefreshListener` and `RefreshLayout`. I still need to check this file's imports. A test should confirm that no load-more footer appears and that the indicator stops on both success and failure.